The store bridge interface gives its methods generic lifecycle names such as onStart, onProgress, onDownloadFailed and onInstallHalted. These names have nothing to do with what the methods do. onStart logs the user off. onDownloadFailed fetches subscription issues. onIssueDeleted handles analytics. Anyone reading the web view's routing code or the presenter has to open the handler to find out what each call means, and the log tags inside each method already use different names. The methods should be named after the store actions they serve, so callers and implementers read clearly. Behaviour must stay exactly the same.

Right now IssueListener declares a set of event-style methods, and StoreCallHandler implements them. StoreWebViewClient routes incoming store calls by host and action to those methods. The mapping is nearly arbitrary. A "configuration/get" call goes to onDownloadHalted. "issues/get" with no parameters goes to onInstallStarted, and with one parameter to onInstallFinished. "store/logoff" goes to onStart, and "analytics" goes to onIssueDeleted. StorePresenter calls onProgress with 90 or 0 to push orientation into the page. StoreConnectionListener forwards connection status through onMessage. Inside each handler method, the logDebug tag already names the real action, for example "getConfiguration", "buyIssue" or "openURL". That tag is the clearest sign of what the method should be called.

The names themselves are the problem. They look like download and install lifecycle callbacks, but these methods answer JavaScript store requests. The mismatch makes the routing table in StoreWebViewClient hard to check by eye, and it invites someone to wire a real download event to a method that actually logs the user off.

I'll rename each interface method to match the action in its log tag: logOff, backToIssue, gotoLibrary, connectionStateChanged, setOrientationManual, analytics, getStoreSettings, getSubscriptionIssues, getConfiguration, hasConnection, isLoggedOn, buyIssue, openURL and getIssues. The parameter of setOrientationManual becomes orientation instead of value. onError, onIssuesLoaded and onIssueUpdated really are event callbacks and already read correctly, so they keep their names. I considered a different design, such as one dispatch method keyed on the action string, or splitting the interface into separate listeners. That would change the structure and the call flow, and what's needed is only clarity. A straight rename keeps every body, signature type and call site shape the same.

Because this is a rename on an interface, every implementer and caller has to move together, or the build breaks. StoreCallHandler's overrides get the new names, and their bodies stay untouched. StoreWebViewClient's routing branches call the new names. The condition logic stays as it is, including the parameters.size() split between getIssues and buyIssue. StorePresenter.onOrientationChanged calls setOrientationManual with the same 90 and 0 values. StoreConnectionListener.onStatusChanged calls connectionStateChanged(status). The @Override annotations help here: if any implementer is missed, compilation fails instead of silently leaving a dead method. I still need to search the project for any other IssueListener implementations or callers, such as test doubles or other activities, and update them too.

One thing needs care. Some old names, like onStart, onFinish and onRefresh, collide with common Android lifecycle method names. Any such match outside IssueListener must not be renamed blindly. The new names must also avoid clashing with existing methods in StoreCallHandler. callJavascript, for instance, already takes a "setOrientationManual" string as the JavaScript function name. That is a string and does not conflict with the Java method, but it's worth checking that there isn't already a Java method with any of the new names in the class.

For testing, behaviour should not change at all. A routing test should feed StoreWebViewClient each host/action pair into a recording IssueListener and assert that the matching renamed method is invoked. That includes the zero-parameter versus one-parameter split under "issues/get". Presenter tests should confirm that landscape maps to setOrientationManual(90) and portrait to setOrientationManual(0), and that a status change reaches connectionStateChanged with the status string unchanged.